The audio cache service keeps its foreground download notification up after downloads finish. A request for an item that is already cached, or one that ends early for another reason, still counts as an active download, but nothing ever releases it. The count then never reaches zero, so the notification stays and the cache save at the end is not run. Error broadcasts also carry the error text where listeners expect the file's URI, so receivers cannot tell which download failed.

Right now `downloadAudio` calls `startForegroundNotification` as soon as the pending check passes. As the comment above the call says, that raise of `activeDownloadCount` happens before the cacheMap and fromUri checks. Several of those checks return early. One example is an item that is marked cached and whose file still exists, which is just reported. No DOWNLOADED, CANCELLED or ERROR for a tracked download follows on those paths, so the count only ever goes up. It never hits zero, the cache is not saved, and the notification stays.

I could lower the count on each early-return branch, but that scatters the bookkeeping and breaks again when someone adds a branch. I'll move the `startForegroundNotification` call to just before `startService(intent)`, where the download is really queued. Every raise then pairs with the end event of that download. The field comment also needs to say the count rises for each call that queues a download, not each call that passes the pending check. `pendingDownloads` is still marked only after `startService`, so dedup of repeated requests works as before.

The second problem is the ERROR broadcast built in the download handling. It puts `errorMessage` into the FILE extra. The code that decides whether an ERROR "belongs to a tracked download" probably matches on FILE, so a failed download may never release its count either. I'll send the URI in FILE and move the message to its own ERROR_MESSAGE extra. Any receivers that read FILE as the message still need a look. A test should check that a request for an already cached file leaves no foreground notification and leaves the count at zero. It should also check that a failing download broadcasts ERROR with FILE set to the URI, and that the count returns to zero afterward.